The align-goal screen, reached from the goal form's Align option, lists the goals a new goal can be aligned to, and today that list misbehaves. It treats each goal's owner as a plain string, so owner names and photos do not show properly. Tapping a goal's card does not pick it the way its radio button does. A previous pick stays selected after the manager switches to another user's goals. The list should show each owner's full name, their photo or a placeholder when none is set, and the due date in the user's chosen format. Tapping anywhere on a card should select that goal, and switching users should leave nothing selected.

Today `AlignGoalListAdapter` extends `AsyncPagingAdapter` and reads its position through `holder.c()`, a call whose meaning is unclear. It builds the owner's name with `StringHelper.concat` and the due date with `DateHelper.formatDate`. It always sends a photo request, with `ImageRequestOptions` for the placeholder, error and fallback images. A card tap goes to `GoalFilterClickListener2(holder, 0)`, and I can't tell what that constant `0` is meant to select. The response model now gives `user` as an object with `firstName`, `lastName` and `photo`. The view model now emits `PagingData`. So the adapter has to move to `PagingDataAdapter`, and it reads the position from `bindingAdapterPosition`.

For the name, I join only the parts that are present, using `listOfNotNull(...).joinToString(" ")`. A single missing part then leaves no stray separator. If both parts are missing, the name is an empty string.

For the date, I use a small private `formatDate`. It takes the first 10 characters, parses them as yyyy-MM-dd in `Locale.US`, and formats the result with `userDateFormat` in the default locale. If the text doesn't parse, or the pattern is invalid, it returns the original text. A null date stays null.

For the photo, a blank or missing value now sets `ic_profile_placeholder` directly, with no request. As I understand it, the request factory doesn't accept an empty URL. When a URL exists, I chain `placeholder`, `error` and `fallback` on the request, probably matching how the factory's requests are configured now. I still need to confirm that chain against `ImageRequestFactory`.

For the card tap, I considered keeping a separate card listener. Instead, the card calls `performClick()` on the holder's radio button, exposed as `clickableView`. That sends card and radio taps down one path, `GoalClickListener`, so the selection logic lives in one place. The stroke color and checked state then cannot drift apart between the two taps.

For a change of user, the fragment needs a way to drop the selection. I add `getSelectedPosition()`, which finds `selectedGoalId` in the current `snapshot()` and returns -1 when that goal isn't loaded. I also add `clearSelection()`, which resets the id to -1 and refreshes the old row only when it was loaded. `selectedGoalId` gets `@JvmField`. The holder also gets `getItemPosition()`, which returns `bindingAdapterPosition`, so the click listeners can report the row.

Other code has to follow. The constructor parameters become `radioClickListener` and a plain `detailClickListener` lambda, so the fragment's construction changes. `GoalClickListener` and `GoalClickListener2` probably read these fields and the holder position, and both still need a look. The `goalId` row still binds to the empty view type rather than being removed from the data.

Tests should pin down the following. For the date: a full ISO timestamp formats by date alone, unparseable text comes back unchanged, and null stays null. For the name: each combination of missing first or last name. For the photo: a blank photo shows the placeholder and makes no request. For clicks: a card tap reaches the same selection handler as the radio button. For clearing: `clearSelection` resets to -1 and refreshes only a row that is loaded.